The end-to-end test that starts the app from its launcher and walks through the wallet checks the position history's date filter, but it stops at the cash operations tab after finding a single profit. Nothing shows that the cash operations list holds the profits booked for both closed positions, or that its own date filter works after a cold start. The test should scroll to the older profit, open the cash operations filter from its summary, apply Today, and confirm only today's profit remains. The spinner must also be picked reliably, not while the screen is still loading.

Today the test closes two positions, one today and one ten days ago, and confirms both appear in the history list. It then applies Today through the position filter and checks that only one item is left. On the cash operations tab it waits for the ticket of the last operation in `state.operations` and ends there. The private helper `positions` always looks up `R.id.historyPositionsList`, so it cannot reach the cash operations list. `pick` taps the date spinner straight away, whatever it is showing.

I want the cash operations tab to get the same coverage as the history. First I scroll `R.id.cashOperationsList` to position 1 and wait for the ticket of `state.operations.first()`, which shows that both profits are listed. Next I click the visible `R.id.cashOperationsSummary`, wait for `CashOperationsFilterFragment` to be on top, and pick Today. After Apply I wait for `WalletFragment` to return, then check that the remaining ticket is today's profit and that the adapter holds exactly one item. Rather than copy the finder, I turn `positions` into a helper that takes the view id. Both RecyclerView lookups are the same except for the id, so one helper is clearer than two.

The timing is a real risk. The filter screen loads the server filter before it settles. If `pick` taps the spinner during that load, the load can reset the selection afterwards, or the tap can land before the spinner has its entries. The default range is "Last three months", so `pick` first waits until the spinner's `selectedItem` equals that string. Only then does it dispatch the touches. This wait also covers the existing position filter call, which uses the same default.

On the app side, `CashOperationsFilterViewModel.setLoading` assigns `liveState.value` and `applyEnabled.value` directly. That only works on the main thread, and `setLoading` is probably called from the coroutine or callback that fetches the server filter. That would crash, or leave the loading state and a disabled Apply, which is exactly what this new test path would hit. I switch both to `postValue` so it can be called from any thread. The cost is that observers get the update slightly later, and the test's awaits already allow for that. I still need to check whether the position filter's view model has the same pattern.

The test should pin down several things. Both cash operation tickets appear before filtering. The filter opens from the summary and returns to the wallet. After applying Today, exactly one cash operation is listed and it carries the id of today's profit. Checking the item count matters, because just finding the profit ticket would also pass if the filter did nothing.